The share-theme screen still calls the base fragment under its old, unclear name for turning on the screen's menu/style behaviour, and its share-failure reporting is private, so nothing else in the package, such as a test, can trigger it. Align it with the clearer base API and open the reporting up within the package.

Right now `ShareThemeFragment` runs `ModuleOperator.injectFields(this)` and then calls `setWpStyleEnabled(true)` before it looks up `themeNameEdit`. That name probably hides what the call does, which is enable the fragment's menu. The base call is being renamed across the project, and `ThemeDefaultDetailFragment` makes the same switch. This fragment has to follow or it will not compile. I will not keep the old name as an alias, because two names for one switch is the confusion I am trying to remove. I also keep the call in the same place, after field injection, so the setup order stays the same.

`setThemeShareStatus` forwards `themeUuid` unchanged, even when it is null, together with the reason, to `StatsReporter.themeLocalShareFail`. I am relaxing it from private to package-private so that package code or a test can call it directly. `getScreenThumb` in `LocalThemeFragment` gets the same treatment. A test should check that calling it with a null `themeUuid` still reports the failure with that null and the exact reason string. It should also check that the fragment still enables its menu during setup.